The treatment scheduling code still calls the old date helper from the `util` package. That helper no longer matches the project's shared date utility, so the "is a dose due today" check breaks. It needs to use the shared formatter. Every-other-day, workday and weekend treatments must keep showing as due on the same days as before.

Today the frequency check in `TreatmentsWithAll` imports `util.DateFormatter` and uses two calls. `daysBetween(startTime, now) % 2` decides INTERVAL doses: day 0, day 2 and so on are due. `weekDayOf(now)` splits WORKDAY from WEEKEND at the value 6. The shared helper is probably `ads.util.DateFormatter`, which has a more general `getTimeDiff(from, to, unit)` and `getDayOfWeek`. So I switch the import and calls rather than keep a second helper alive. For the interval, I pass one day in milliseconds as an Int; 86,400,000 fits. The result looks to be a Long, so the parity check has to compare against `0L`.

The workday comment should now state the numbering of `getDayOfWeek`. I still need to confirm that it really returns 1 to 5 for Monday to Friday. I also need to check whether `getTimeDiff` truncates or rounds partial days the same way `daysBetween` did, because that decides the parity near midnight. A test should pin down the start day as due, the next day as not due, and the day after as due. It should also check that Friday counts as a workday and Saturday and Sunday count as weekend.